The group dialog helper needs date and time pickers whose chosen value is reported back to the user as a toast. Its button and countdown behaviour should also be captured in small named listeners rather than scattered through the dialog-building code. Those behaviours are: the positive button, the negative button that toggles details, and the countdown confirm and dismiss. The dialog should still reset on cancel, toggle its details panel correctly, stop the countdown when dismissed, and tolerate a missing callback. Those rules are easy to break as the class grows, so they should be easy to read and test.

The dialog class keeps much of its state in static fields: `msgText`, `useHorizontalProgress`, the countdown `handler` and the static `reset()`. Per-instance views such as `posButton`, `negButton` and `dividerLine` live on the owning `GroupDialog`. The buttons treat their label text as state. "取消" means close and reset, while "详情" and "收起" flip the details area. The countdown alert reports through `OnTimeAlertViewClickListener.onConfirmed()`. There is no date or time picking yet, and none of the picker or `DatePicker`/`TimePicker` types are imported.

I plan to write each behaviour as a static nested class that holds a reference to its owner where it needs one, plus the caller's own listener where one is wrapped. Static classes avoid hidden captures of the enclosing instance. They also make it explicit which state is per-dialog and which is global, and each one can be built and exercised on its own. The alternative the code invites is more anonymous inner classes at each call site. That would bury the label-driven logic inside builder code, and the same rules would probably be repeated.

For the positive button, I call the wrapped listener first and reset only if the label is "取消". The negative button also runs the wrapped listener first. "详情" changes to "收起" and shows `msgText` and the divider, but only when `useHorizontalProgress` is set. "收起" changes back and always hides both. Any other label resets. One thing I need to look at: a "取消" label triggers `reset()` in its own check and then again in the final else branch. I should check whether calling `reset()` twice is harmless or whether that first check should go. The countdown confirm listener calls `onConfirmed()` only when a listener is present and always resets. The dismiss listener removes message 0 from `handler` before notifying, again skipping a null listener. The date listener adds one to the 0-based month before showing the toast. The time listener builds "hour:minute" with no zero padding, so 9:05 comes out as "9:5". Whether that is acceptable is worth raising rather than locking in.

Beyond this class, the places that build the buttons, the countdown dialog and the new picker dialogs need to be wired up. They have to create these listeners and fill in `listener` and `owner`, and I still need to trace those call sites. The fields are package-private, so construction has to happen within the package.

Tests should pin down the following. Reset happens for a "取消" label and not for other positive labels. The details toggle shows no details when horizontal progress is off, but collapsing always hides. The countdown confirm and dismiss survive a null callback, and dismiss clears the pending handler message. The date toast shows month + 1. The exact time-string format also needs a test once the padding question is settled.